The spawner reads its wave data from shared tables whose names have nothing to do with what they hold. The table used for bomber rounds is called fireRate, boss rounds sit in bulletCount, money waves in bulletDamage, and trap layouts, delays and rounds are stored as dropRate, scoreMultiplier and shieldTime. Anyone changing a level has to work out which table feeds which round type. The stage settings and pause menu also now live elsewhere in the project. The spawner should read the same data under names that say what it is, from where that data now lives, and behave exactly as it does today.

Right now `Spawner` builds its patterns from `SpawnTables`. Types 0, 6 and 7 copy rows from `fireRate[index]`, type 1 from `bulletCount[index]`, and type 3 clones `bulletDamage[index]` into `waves`, then looks up `MazeData.moneyPoints` with the first wave. The trap setup reads `dropRate[src]` to choose a pattern id, `scoreMultiplier[src]` for the delay, and `shieldTime[patternId]` for the bullet pattern. The names describe a stat, not the contents, which is why every reader has to trace usage to learn what a table holds. The round data is moving into a class whose fields say what they are: `bomberRounds`, `bossRounds`, `moneyRounds`, `trapLayout`, `trapDelays` and `trapRounds`. `RainSpawner` already needs `normalRounds` for what was `bulletSpeed`.

I am renaming the source, not the logic, so each access maps one to one. Before I switch over I need to check that every new array holds the same rows as the old one it replaces, in the same order. A single swapped pair, such as boss rounds and money rounds, would still compile and would only show up in play. Keeping the old tables alive as aliases would be the other route, but that keeps the misleading names in reach. Once every caller has moved, I would rather remove them.

The cloning has to stay exactly as it is. The comment explains that firing mutates the rows: delays count down and spent entries are marked -1. If I assigned the new static arrays directly, the first round would drain them for every later round. This applies to the per-row clones in types 0, 1, 6 and 7, to the array clone in type 3, and to `bulletPattern` in the trap setup. The trap path also has a quirk worth preserving. When `trapLayout[src]` has a single entry, `length - 1 > 0` is false, so `patternId` falls back to `src` itself rather than reading the entry. `delay` is read, copied into `interval` and then reset to 0. I am leaving both of these as they are.

Two other references have to change. `PauseMenu` now lives in `com.caltara.game.ui.menu`, so the import moves. Its static `Effects` is also what the enemy classes now call through `getScrollSpeed`. `StageConfig` is gone, and its `fightMap3.getTimeLimit()` and static `getBlackWhiteValue` are reached through `com.caltara.game.data.LevelConfig`. This file already imports `com.caltara.game.LevelConfig`, which is a different class, so I cannot import the data one by its simple name. I will write it fully qualified at the two call sites, as `RoundPlayer` and `LoseMenu` already do.

Beyond this file, `RainSpawner`, `RoundPlayer`, `LoseMenu`, `LevelLoader` and the enemy classes move along with it. Once they do, I need to search for any remaining reference to `SpawnTables` or `StageConfig` before deleting them.

For tests, I would pin the mapping: for a given index, the pattern each type builds should equal the matching row of the intended table. I would then run a spawner through its firing and assert that the static table is unchanged, to guard the clone. For the trap path, I would check the single-entry fallback to `src` and confirm that `interval` takes the table delay while `delay` starts at 0. For world 4, stage 2, the timer should come from `fightMap3.getTimeLimit()`.